When the app starts cold with telemetry consent already granted, it registers the install's FCM token with the backend. If the backend refuses that registration or the request fails, the app crashes at startup. A failed token registration is not worth losing the app over. It should be logged and then ignored, so the start finishes normally. This needs a UI test to guard it.

Right now FcmTokenRegistrar.register posts the token, platform and optional device_id to the push/register endpoint. It then runs check on the response code being in 200..299, and its doc says it throws on failure. Any network exception from postJson also propagates. The start path probably calls it on a background thread without catching anything. A thrown exception there goes to the default uncaught exception handler, which ends the process on a device. I could wrap the call at each call site, but the registrar is the one place that knows the outcome. Making it never throw covers every caller. So I'll wrap the post in runCatching. A non-2xx code gets a Log.w warning with the HTTP status, and an exception gets a Log.w warning with its throwable. The doc comment has to change to say failures are logged and never thrown. I should still check whether any caller relies on the exception, for example to trigger a retry.

In StartTest, the new test first agrees to consent. It then marks "/api/push/register" as failing on StandinBackend. It swaps the default uncaught handler for one that collects throwables, and calls app.onCreate() to simulate the next cold start. It waits until the POST reaches the backend and gives a short grace period. After restoring the original handler, it asserts that nothing was collected.